Some names in the park parsing code don't match what they hold. The ride collection parameter is called an array but is an `ArrayList`. The status check's parameter is called `doc` but takes any `Element`. Other files in the same pass have similar naming problems. The names should say what the values are so readers aren't misled. Behaviour must not change.

In `Park`, `parseRides` takes an `ArrayList<Ride>` named `allRidesArray`. It appends one `Ride` per parsed element, built from the selectors in `config`. The name suggests a fixed-size array, which it isn't. `statusElementExists` names its `Element` argument `doc`. Judging by `getRideStatus(singleRide)`, it probably gets called on individual ride elements, not a whole document. So `doc` is misleading. I'm renaming these to `allRidesList` and `element`. Both are method parameters, and Java callers always pass arguments by position, so nothing outside the methods changes.

The other renames are in the same spirit. `inputStream2` becomes `commonInputStream`, and the divider's `paddingRight` becomes `dividerRight`, which makes the explanatory comment redundant. This is purely a rename, so no new behaviour needs a test. Existing parsing tests, if any, should keep passing unchanged. I still need to check that every use inside each method body picks up the new name so the code compiles.